When the article editor asks for file access and the screen is then rotated, or the activity is otherwise re-created, the permission prompt comes back with a blank title and description and no background. After re-creation the prompt should still show the same title, description and background it had before, so the user knows what is being asked.

Right now the static factory puts title, description and backgroundResource straight into the fields mTitle, mDescription and mBackgroundResource. When the activity is re-created, the fragment manager rebuilds PermissionDialogFragment through its no-argument constructor. Those fields then start out empty, so the data model gets null text and a zero background. The arguments bundle is one thing the framework carries across re-creation. So the factory should put the three values into a Bundle under the keys "title", "description" and "background_resource" and hand it to setArguments. The dialog setup then reads them back into the same fields just before it builds the PermissionDialogDataModel, and the rest of the code can stay as it is. I could override onSaveInstanceState instead, but that means handling the values in two places, and arguments already cover the first creation too. The class comment needs rewriting to match.

The click listeners are not parcelable, so they stay in fields and are still lost on re-creation. The comment should say so plainly. A test should open the editor signed in, tap insert image without storage access so the prompt appears, then recreate the activity. It should idle for the bindings and check the title is "File access" and the description matches the formatted file_access_permission_description string.